Reading an index and its segment entries is awkward today. Code that needs an entry's URL prefix or suffix, or a segment's start, length or stream, passes the entry into static helpers on SegmentLoader instead of asking the entry itself. Property lookups also use an older accessor name. I want the entry to answer for itself and property reads to use the current accessor name, with loading, path resolution and lookups behaving exactly as they do now.

While loading the INDEX, IndexedResource parses version, packet_size, record_count, index_size, index_number and page_number with Integer.parseInt. It keeps only index_number, as indexCount. The other parses act as a validity check: a missing or non-numeric value throws. The entry search follows each entry's URL suffix until the suffix is null, then builds a SegmentedInputStream. resolvePath returns the entry's URL prefix, and lookup passes the request straight to the properties object. Every entry query goes through a static SegmentLoader helper that takes the entry as its first argument, which reads backwards.

I am moving these queries onto the entry instance: getUrlSuffix and getUrlPrefix here, and openSegment, getLength and getStart in SegmentedInputStream. Property reads switch from getProperty to get, and callers elsewhere, such as the AppConfig lookup in TransferForm, switch too. I could keep the static helpers as thin wrappers, but that leaves two ways to do the same thing, so I am dropping the static call sites. The new get has to return null for an absent key, as getProperty probably does. Otherwise parseInt stops throwing on a missing field, lookup changes what it returns, and the suffix loop may never stop. That contract still needs a look.

Both entry call sites already check for a null entry before calling anything on it, so calling instance methods adds no new null dereference. A test should check that a well-formed INDEX gives the same indexCount and lookup values as before, and that a missing numeric field still fails to load. It should also cover a chain of URL suffixes ending in null, and a segmented read that skips the start offset and crosses into the next segment.